In the date control panel, the day, hour and minute buttons have variable names that say the opposite of what they do. The button held in `day_sub_button` is labelled "day +" and sends "add day", and the hour and minute pairs are crossed the same way. The year, month and week buttons do not have this problem. A comment in the panel layout even warns readers to ignore the variable names. Anyone editing this code can easily wire or place the wrong button. The names should match each button's label and command, and the panel should look and behave exactly as it does now.

Right now the method that builds the date buttons creates a pair for each of day, hour and minute, and each pair is named backwards. `day_sub_button` carries the label "day +" and the action command "add day". `day_add_button` carries "day -" and "sub day". Hour and minute follow the same pattern. The layout code puts the `*_sub_button` variables for those three units into the top "+" row and the `*_add_button` ones into the bottom "-" row. That is why the comment above the panel has to say the top row gets every "add" button "whatever its variable name". The running program is correct. Only the source misleads.

The cause is plain naming drift, and it has no effect on behaviour. The labels, the action commands and the shared `thedatebuttonlistener` all agree with each other. Only the Java identifiers disagree. I don't want to patch this by swapping labels and commands to fit the existing names. That would leave each variable attached to the same object it is now, but it would be easy to get a label or command wrong along the way. Renaming the variables keeps every string literal untouched. I also want each pair declared add-first and then sub, although the week pair ends with `week_add_button`, so the block reads the same for every unit.

Because the names trade places, the layout has to follow. The "+" row should add `day_add_button`, `hour_add_button` and `min_add_button` in that order. The "-" row should add the three `*_sub_button` variables. If I rename the declarations but forget the layout calls, the two rows swap visually. Once the names are honest, the "whatever its variable name" clause in the comment can go. The part about GridLayout working out 7 columns for 14 buttons across 2 rows still holds, since the count and order of the `add` calls stay the same.

These are local variables, but the method carries on past the layout into a "set background color" section and possibly more. I still need to check whether that code names any of these six buttons. If it does, each reference has to follow the rename, or a colour or setting would land on the opposite button. I should also check whether anything else in the class refers to these names, and I expect nothing does.

Edge cases are few because nothing at runtime should change. The main risk is a half-finished rename that compiles, because both names exist in both the old and new code, yet quietly swaps two buttons in the grid. The compiler won't catch that, so I have to check the result by eye or with a test.

A good test builds the panel and walks `dateButtonPanel`'s components by index. It should assert that the first seven have action commands starting with "add", in the order year, month, week, day, hour, minute, then the stars-plus button. The next seven should start with "sub", with stars-minus last. It should also check each button's label against its command, for example "hour -" with "sub hour". That pins the visible layout so any future rename that crosses buttons fails at once.